The bypass settings' animated section shows nothing for the current setting. When ECH is chosen, the DNS-over-HTTPS resolver URL should appear on a clickable row that opens the URL field. Without it, users cannot see or change which resolver ECH uses.

Right now BypassContentLambda.invoke just returns EmptyBodies.skip(composer, changed). So the animated part of BypassSettingsContent composes nothing, whatever the setting is. The card's option rows are being filled in by a shared BypassSettingsBodies object, and its content function already handles the animated part. It returns early unless the setting is an AutoBypass. For ECH it shows the resolver label and the host in a button that invokes onPortChange. So the lambda only needs to pass setting, onPortChange and the composer through, then return Unit.

I'm calling the shared body instead of building the UI inline. That keeps the card and its animated part in one place and in the same plain form, so BypassLambda kind 6 and this lambda stay consistent. The class doc needs to point at the new body. The scope, target and changed arguments go unused.

A test should pin down two things: no node is composed for the DirectBypass, NoBypass and proxy settings, and for AutoBypass a clickable row shows its host and fires onPortChange.